The CustomDialog.Builder call sites use numbered method variants such as setMessage2, setPositiveButton2/3 and setNegativeButton3. The numbers say nothing about how the variants differ, which makes dialog code confusing and easy to get wrong. Every caller should use the plain setMessage, setPositiveButton and setNegativeButton names, with each dialog behaving exactly as it does today.

The confirm handler in FileChooseActivity builds a CustomDialog asking whether to add local files from currentDirectory. It calls setMessage2, then setPositiveButton2 with a string and a listener, then setNegativeButton3 with a resource id. Other dialogs in the project mix in setPositiveButton3 with a resource id. The numeric suffixes look like overload workarounds on the builder. The plan is to switch every call site to plain setMessage, setPositiveButton and setNegativeButton. Java resolves the string and resource-id forms by argument type, so the numbers add nothing.

In this file the positive button takes a String while the negative one takes an int. The builder therefore needs both overloads of the plainly named button methods. I still need to check that the builder provides both and that each calls the same underlying logic as the numbered variant it replaces, including the dismiss flag passed as true. The listener body and the currentDirectory assumption stay as they are. Other activities, fragments and CommentView need the same renames in the same pass. A test should check that each dialog shows the same message and that confirm and cancel behave as before.